When a batch of parent elements has no relations at all, the element loader bails out early and those parents are never marked as loaded or handed to the synchronizer. Leaf elements therefore look unloaded and their state is never synced. They should be treated like any other completed level.

In ElementLoader, both loading paths ask elementDal.getRelationPerParentIds for relations of the current hashParents. If that collection comes back empty, the method simply returns. The existing comment even spells it out: those parents are never marked loaded nor passed to the synchronizer. This is the common case at the bottom of a hierarchy, where every element in the last level is a leaf, so the deepest level of every load is left in a half-finished state. The recursion stopping there is fine; skipping the bookkeeping is not.

I'll keep the early return but, before it, call setLoaded on each value in hashParents and pass hashParents.values() to synchronizer.update. That matches what should happen to parents once their relations are processed, without pushing an empty relation set through the normal path. I'll do it in both places with the same check, and update the comment. A test should load a hierarchy whose last level has no children and assert those leaves are marked loaded and reach the synchronizer. It should also cover a root with no relations.